The article screen's dependency graph can only be built for ArticleEntityActivity, so the other layout screens (topic, show and blog), which have no graph of their own, cannot reuse it. They need the same layout arguments, view dependencies and screen dependencies. The graph should accept any layout screen's activity and let each screen load through its own layout source. The article should keep its current layout source by default.

Today ArticleMetaFactory takes a Provider<ArticleEntityActivity> and hands that activity to ArticleEntityModule.extractLayoutArguments. ArticleRouterFactory and ArticleScreenFactory are typed the same way, and DaggerArticleEntityComponent is an AndroidInjector<ArticleEntityActivity>. So the whole graph is tied to the concrete article activity, even though extracting layout arguments probably needs nothing specific to articles.

I'll widen the activity type to the shared NavigationBar base in every factory, in the component and in its Builder. The alternative would be a parallel component per screen, which would copy every factory for no gain. The component also has to stop creating its own ArticleEntityModule, because the module has to carry the chosen layout source. The Builder gets an optional layout source that falls back to the article's, and the activity stays required in build().

Before this compiles, I still need to check ArticleEntityModule's extractLayoutArguments and createViewDependencies signatures, and each call site that builds the component. A test should pin down two things: the article with no layout source still loads through the article's layout source, and a topic screen's graph loads through the source it was given.